The class-circle "choose visible members" flow still uses its own class-circle student list model, while the chat module has a student list model of its own for the same data. Both describe the same students, and the pickers, the publish screen and the visible-member screen pass chosen students to each other through the "choseList" extra and through events. We want the whole flow to use the chat module's model so there is only one student type. Then selections round-trip between screens without type mismatches, and the duplicate class-circle model can eventually go away.

Today ChoseMemberActivity holds two lists of StudentListResponse.Data from the classcircle model package. One is `members`, which backs the adapter. The other is `selectedMembers`, which starts from the "choseList" extra. The activity gets the student list from ClassCircleService.listStudents with a BaseCallback<StudentListResponse>, asking for one page of 500 rows. If the screen is destroyed it ignores the reply, and it returns early on an empty list. It then marks rows whose entries are already in `selectedMembers`. The ChoseMemberEvent handler reads `event.student` as the same type, and the select-all and cancel-all listeners loop over `members` to flip `isSelected`.

The problem is that the same student data has two classes. VisibleMemberActivity and PublishActivity keep `chosenStudents` lists and put them into "choseList" or read them back from it. Extras come back through getSerializable plus an unchecked cast to ArrayList of the element type. Because of erasure that cast always succeeds, so if one screen writes one model and another reads the other, nothing fails until an element is touched, and then it throws a ClassCastException. The fix is to move every participant to the chat module's ChatStudentListResponse together. Fixing one screen alone would cause exactly that mismatch.

I'm converging on the chat model and not the class-circle one because the chat side is where student data is meant to live going forward, and the class-circle model is the duplicate. Keeping both and converting at the edges would add mapping code at every handoff. Each conversion would also risk losing `isSelected` or breaking the `contains` matching that pre-selection depends on. So this activity only swaps types: the import, both list fields, the event local, the two loops, the cast on the extra, the callback generic, the reply's data local, and the pre-selection loop. The flow itself does not change. The 500-row single page, the isDestroyed guard and the empty-list early return all stay as they are.

Several things outside this file have to move with it, and I still need to check each one. ClassCircleService.listStudents must be declared to return ChatStudentListResponse, or the callback will not compile. ChoseMemberEvent's `student` and ChoseMemberResultEvent's `members` must carry the new Data type. The member adapter probably binds StudentListResponse.Data and must switch too. PublishActivity reads `studentName` when it builds the visible-people text, so ChatStudentListResponse.Data needs that field, plus a mutable `isSelected`. It also has to be Serializable, because it travels in a Bundle.

The subtle edge case is equality. Pre-selection calls `selectedMembers.contains(data1)`, which uses equals. If ChatStudentListResponse.Data defines equality differently from the old class, for example by identity or by another id field, students that came back through "choseList" will silently stop showing as selected. I need to compare the two equals implementations and, if needed, base equality on the student id. A missing "choseList" still gives an empty selection, because the null check stays.

For tests, I want a round trip covered. Choose a few students, return to the publish screen, reopen the picker, and confirm those same rows come back checked. That exercises serialization of the new Data type and its equals. Select-all should leave `selectedMembers` the same size as `members` with no duplicates, and cancel-all should empty it and clear every flag. The publish screen's visible-people text should list the chosen names joined with "、" and without the trailing separator. A late reply after the activity is destroyed should still leave the adapter alone.